The song action callback no longer builds. It points at dialog, JSON and purchase helpers under `app.utils` that the project does not provide. It also opens the theme screen through a dialog method that no longer exists. It should compile against the project's real helpers and keep every screen's action working as before.

This callback resolves `JsonHelper`, `DialogUtils` and `PurchaseManager` from `app.utils`, and the case 5 branch for `SeeAllFragment` calls `DialogUtils.open` with "THEME". The rest of the project now uses `dialogs.DialogUtils.openAddScreen`, as `ActivityActionLambda` and `startAddActivity` do. The purchase flag is read through `ads.AdsInitializer` and its companion `getInstance`.

Rather than rewrite every use in this long `caseId` switch, I'll alias the imports so the body keeps its names. `PurchaseManager` becomes an alias for `AdsInitializer`, and I'll import the `getInstance` and `isPremium` extensions so `PurchaseManager.getInstance(...).isPremium()` resolves unchanged. `DialogUtils` comes from `dialogs`.

I'm aliasing `JsonHelper` to Gson directly, not to the new `app.json.JsonHelper` class. I still need to check that each call here uses Gson's argument order, JSON string first and then type, since that class takes the type first. Case 5 just switches to `openAddScreen` with the same arguments.

A test should pin down that the case 5 click opens the add screen for "THEME". Where this callback checks premium status, that check should still honour the stored VIP flag.